The live cube scanner runs each camera frame through a background coroutine that still expects our own frame and geometry wrapper types. The analyzer now receives CameraX frames, and the rest of the code uses the OpenCV types directly. Frames that are not RGBA, or that fail partway through, are never released, so the camera stops delivering new frames and the preview freezes. The smoothing of the sticker colour readings and the stored label also read the wrong matrix elements. The scanner should accept CameraX frames directly, release every frame it is given, and blend and label readings from the correct cells.

ScanFrameCoroutine keeps its frame in a field typed as the wrapper ImageProxy. The constructor takes a CapturedImage. Both create() and the call to ImageUtils.toMat cast the frame back to CapturedImage. Rect and Scalar also come from a separate geometry package. MultiDelegate now implements ImageAnalysis.Analyzer and its analyze receives an androidx ImageProxy, and ImageUtils.toMat now takes that same type. So the coroutine has to take the CameraX frame directly. I'm switching the imports to androidx.camera.core.ImageProxy and org.opencv.core.Rect/Scalar, changing the constructor parameter, and dropping both casts. The comment in create() still talks about a CapturedImage, so I need to look at whether it should be reworded.

The frame-release bug comes from where close() sits. Today it is called only at the end of the success path, after the bitmap has been posted with runOnUiThread, deep inside the nested checks. ImageUtils.toMat returns null for any frame that is not RGBA_8888. In that case, and whenever anything throws (the exception goes to CrashReporter under the "Scan" tag), the frame is never closed. CameraX's analyzer will not hand over another frame until the current one is closed, so one bad frame stalls scanning for good. Moving the close into a finally block covers every exit. I keep the null check on the field because the finally block runs even when the body's proxy != null guard skips everything. Calling close only from the finally block also means the success path never closes the frame twice.

I considered closing early instead, right after the Mat has been copied out of the frame. toMat copies the plane into a fresh Mat, so that would be valid. But it leaves the exception path needing a second close anyway, while a single finally handles every path with one line.

The Mat reads are wrong as well. The face features are 1xN CV_32F rows, and ImageUtils.crop builds them as 1x4. The blend loop reads oldFaceMat.get(k) and newFaceMat.get(k) while writing put(0, k). With the OpenCV Java API, a one-index get does not address column k of a single-row Mat, so the 0.25/0.75 blend is computed from the wrong elements, or does not resolve at all. The same applies to reading the classifier label with resultMat.get(0). Using get(0, k) and get(0, 0) matches the row/column form already used by put.

The other changes depend on this file. ScannerActivity exposes colorCounts and faceMats, which this code already uses through act.colorCounts. rotateFrame now takes the display rotation from the cloth view and uses the named Core.transpose and Core.flip. I should check that the remaining references here, such as stickerColors for drawing the markers, still resolve after the move to OpenCV Scalar/Rect. The call site in analyze also needs to pass the CameraX frame without a wrapper.

A test should feed the coroutine a non-RGBA frame and check that close is called exactly once. It should make processing throw and check close is still called after the crash report. On the normal path, close should be called once and only once. For the smoothing, two known 1x4 rows should blend per column to 0.25·new + 0.75·old, and the stored colour count should equal the classifier's (0, 0) value cast to int.